The homepage loader keeps the activity URL from the first page's leading title block in a field named `title`. The name misleads anyone reading or changing the paging logic. Rename the field so it says what it actually holds. Loading behaviour must stay exactly the same.

In HomepageLoader, when page 1 is parsed and the first block is a TITLE item, the code stores `((TitleItem) items.get(0)).getActivityUrl()` into a private field called `title`. Later pages pass that field as the second argument to `HomepageData.parseBlocks`. The stored value is a URL, not a title. Anyone maintaining the paging code could reasonably assume it holds display text, and might feed it the wrong value or misuse it. Renaming it to `activityUrl` matches its getter source and makes the intent clear.

This is a pure rename. The page-1 branch still calls `parseBlocks(object, null)`. The field is still only set when the list is non-empty and its first item is a TITLE. If no title block exists, later pages still pass whatever the field already holds, probably null. The field is private, so nothing outside this class should need changes. The only references to update are the assignment and the later-page `parseBlocks` call. Existing paging tests, if any, should keep passing unchanged: page 2 and beyond receive the activity URL captured on page 1.